The limiter's settings classes still mark their stored keys with the in-house serialization.JsonKey annotation. We want them read and written through Gson. The existing single-letter keys "a" to "j" must stay exactly as they are, so settings users have already saved keep loading.

BandSettings tags its ten volatile float fields, attack through preEq, with @JsonKey("a") to @JsonKey("j"). GlobalSettings does the same for its five fields, "a" to "e". The class comments say these single-letter names are the stored format, the one MultibandCompressor expects. So the move to Gson must keep every field on the same letter. Gson's @SerializedName does that directly: each field keeps its letter, and only the annotation and its import change. Dropping the names and letting Gson use the Java field names would break every saved file.

Other code probably still builds or reads these objects through the old serialization helper. That code needs checking and moving to a Gson instance, and any uses of JsonKey left after that need a look. Gson should handle volatile float fields fine. A test should serialize a BandSettings and a GlobalSettings with known values, check the output keys are exactly the single letters, and then deserialize an old stored string and confirm every field comes back with its value.